The autopay dialog's error handlers are hard to read. Every time one touches a view, it first copies `autopayDialog.binding` into a throwaway local with a numbered name (`dialogAutopayBinding`, `dialogAutopayBinding2` and so on), and some handlers have eight or nine of these. The binding type is imported only to declare those locals. I want these handlers to read directly through the dialog's binding, with the same behaviour on every error path. That covers the submit button state, error view visibility and text, and the field errors on the email and amount inputs. They should then be easier to review and change.

Right now `AutopayFormErrorHandler` takes the throwable, turns off the dialog's progress indicator and disables `submitButton` unconditionally. It then branches. For an HTTP error with a body, it parses a `MsisdnResponse`. If parsing fails, it shows the exception's localized message, or `R.string.unknown_error` when `getMessage()` is null. If `getErrors()` is null, it shows the message only when it is non-empty. Otherwise it passes the errors list to `AutopayDialog.setFieldError` for the email and amount layouts. Any other failure shows `CommonUtils.getErrorMessage` on the context, which is cast to the Hilt `FragmentContextWrapper`. None of this is wrong. The trouble is that every access goes through a fresh local copy of `autopayDialog.binding`, typed as `DialogAutopayBinding`, so each branch is twice as long as its logic and the numbered names add nothing.

The cause is only that temporaries were introduced where a field read is enough. `binding` is already accessible on the dialog, since the handlers read it today. I plan to drop every such local, write `autopayDialog.binding.<view>` at each use, and remove the `DialogAutopayBinding` import, which probably only those locals needed. I will keep the `TextInputLayout` locals for the email and amount layouts. They are named after what they hold, and they keep the `setFieldError` calls readable.

I considered reading the binding once into a single well-named local at the top of `invoke` and reusing it. That would keep the import and one declaration, and it reads the same way. But the other autopay handlers (`AutopayErrorHandler`, `AutopayTransferErrorHandler`, `AutopayMsisdnErrorHandler`) share this shape, and going straight through the field everywhere keeps all four uniform. The binding field is read repeatedly in any case. I have no reason to think it changes between reads within one synchronous call, so the direct reads behave the same as the cached copy. I still need to confirm that `binding` is a plain field and not something reassigned or nulled asynchronously during this call.

On edge cases, the evaluation order should stay as it is. `setProgressVisible(false)` runs before the button is disabled, and visibility is set before text on each error view. The ternary on `httpException.getMessage()` still calls `getLocalizedMessage()` for the text. The FATAL entries are still not copied to `errorView` in this handler, unlike the msisdn handler. The context cast keeps its assumption that the dialog is attached. I am not touching any of that.

The same cleanup applies to the other three autopay handlers, and each loses its `DialogAutopayBinding` import. Other files probably follow the pattern too and should be swept in the same pass. After that, I need to check whether anything else still imports `DialogAutopayBinding`, so no unused imports remain.

A test should pin the observable outcomes for each branch. For a non-HTTP throwable, the button is disabled and `errorView` is visible with the common error message. For an unparseable body, the view shows the localized exception message, or `unknown_error` when the message is null. For no errors list with an empty message, the button is disabled and `errorView` is untouched. For a non-empty message, that text is shown. For an errors list, `setFieldError` is called with EMAIL on `emailLayout` and AMOUNT on `amountLayout`, and `errorView` stays untouched. These cases should pass unchanged before and after the cleanup.